The card click handlers that start background app fetches, such as the Firebase card in the library screen, launch their coroutine through an unclear helper, `androidx.activity.q_2.s`, with nulls and a trailing bitmask 3. It is hard to tell what context and start mode are used. The launch should read plainly as a standard coroutine launch with its default behaviour spelled out.

The Firebase branch of `MiscCardClickListener` gets the `LibraryViewmodel` and launches `FirebaseAppsCoroutine.fetchFirebaseApps` in its view model scope. It does this by calling `q_2.s` with two nulls and a final 3, then opens the bottom sheet right away. Comments elsewhere explain that the 3 tells launch to use its default context and start mode, but nothing at the call site shows that. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the mask stands for. Behaviour should stay the same: the fetch is still fire-and-forget and the sheet still opens before the results arrive.

The same pattern appears in the Facebook, Admob, Play Billing, Flutter, Audience Network and install-location launches, so I will change all of them the same way and add the imports. Some files that already have some of these imports only need the missing ones. A test should check that clicking the card starts the fetch in the view model scope and that the "Firebase" sheet still opens immediately.